Several jobs, including the attribution and config jobs, each build their empty request payload by hand. They all repeat the same request id, app GUID, current time and empty URI. Building a bare payload of a given kind should happen in one place, so that these jobs and the requester cannot drift apart.

Right now AttributionJob calls Payload.create with InstallDataType.GetAttribution, the runtime request id, the device's app GUID, TimeFormat.currentTimeMillis() and Uri.EMPTY. ConfigJob makes the identical call with InstallDataType.Init. AttemptRequester makes the same call again when it builds its payload, before it merges in the event builder's JSON. Each copy has to stay in step by hand, and a change to any argument, such as the time source or the URI, would need edits in three places. I'll add a small static helper on AttemptRequester that takes the JobContext and the type. The existing builder will call it, and both jobs will use it as well. That keeps the fields each job sets afterward, kochava_device_id and, for attribution, deeplink_prefetch, where they are now.

I'm not reusing the existing builder because it also runs populateRequest and merges event data, which would change what these jobs send. Once the calls move, the Uri and Payload imports in both jobs, and ConfigJob's TimeFormat import, become unused and should be dropped. Other jobs that build payloads the same way probably deserve a look. A test should confirm that the payload keeps its kind, request id and app GUID, and that it carries no event data beyond the fields each job adds itself.